The quote-deduplication loop in ManageQuoteViewModel's profile refresh is hard to read because of misleading names. The list index is called `year`, and the accumulator of kept quotes is called `tempList1`, yet neither has anything to do with years or temporary lists. Rename them so the loop says what it does, with no change in behaviour, so future maintainers don't misread the merge logic.

The refresh path sorts local quotes by createdAt descending and walks them with forEachIndexed. It keeps the first entry of each run of equal timestamps in a list and merges each duplicate into that kept entry. A duplicate fills in the url if the kept entry has none, passes on a set deleteFlag, and is then removed from storage. The lambda's first parameter is the position in the list, but it is named `year`, so `year > 0` reads like a date check rather than "not the first element". `tempList1` says nothing about holding the unique quotes that end up in profileState.quotes.

I'll rename `year` to `index` and `tempList1` to `uniqueQuotes`. Both are local to this block, so nothing else in the project needs to change. The conditions, the merge rules and the empty-list branch stay exactly as they are. The only risk is a missed reference, which would fail to compile rather than change behaviour. Any existing test of the merge should still pass unchanged. For example, createdAt 9, 9, 4 should still yield the first 9 and the 4.